The red packet send button turns on for any positive amount with a positive count. This allows packets where a share would come out below 0.01, such as 0.05 split across ten people. Sending should only be allowed when every share can get at least 0.01.

Right now the text watcher in SendRedPacketActivity formats the amount into tvMoney. It enables btSendRed when amount.signum() > 0 and count() > 0. Because of that, a group packet whose total is smaller than one cent per share passes the check, and the user gets no sign of the problem on this screen. The real rule is that the total must cover count times 0.01. BigDecimal.valueOf(count(), 2) gives exactly that minimum with no floating-point error. So I enable the button when count() is positive and amount.compareTo of that minimum is at least zero. This also rules out a zero amount. In a single chat the count is one, so the floor becomes 0.01. I also note the rule in the class comment.

A test should check the boundary from both sides. Exactly count × 0.01 enables the button, and one cent less does not. It should also cover the single-chat case, where the count field is never typed into. The test helper's check of tvMoney needs to handle amounts with decimals, not just whole numbers with ".00" appended.